Network request call sites in the collection fragment use an older way of registering failure handlers and starting requests with `onFailure` and `enqueue(this)`. Other screens are moving to one request API. The fragment should use that same API, so that failure handling and the request lifecycle look and behave alike across the app.

Today the fragment builds three requests. The first opens the occupation select dialog and registers an empty `onFailure`. The second fills the adapter with `cultivatePage.itemList` and calls `showErrorView()` on failure. The third has no failure handler at all. Each one starts with `request.enqueue(this)`, passing the fragment. Activities elsewhere are switching `onFailure`/`onError` to `setErrorCallback`, and `start()`/`send()` to `execute()`. So the request API is probably being unified, and the old names likely go away.

For a fragment I use `setErrorCallback` with the same bodies, so the error view still appears. I start with `attachToFragment(this)` rather than `execute()`, because the old `enqueue(this)` took the fragment, which suggests it ties the request to the fragment's lifecycle. I still need to confirm that `attachToFragment` keeps that lifecycle tie. A test should check that a failed cultivate request still shows the error view, and that no callback fires after the fragment is destroyed.